In AvaliacaoTask, the payload sent to "/avaliaViagem" is called hashParametros, which implies a map of parameters. It is actually a single preformatted string passed straight through to the sales web service. The name should say what the value really is, so callers pass the right thing. ConfirmaVendaTask has the same issue.

Right now AvaliacaoTask keeps a String field hashParametros, fills it from the constructor argument of the same name, and in doInBackground passes it unchanged to webClient.consultaServicoWsVenda with TipoRequisicao.POST and "/avaliaViagem". The constructor's doc comment already says the parameters arrive as one preformatted string, not as a map. The "hash" prefix contradicts that and looks like the naming of the map-based tasks. I'm renaming the field and the constructor parameter to json, which fits a string body going to a POST endpoint.

This is only a rename, so behaviour stays the same. The constructor signature and its types are unchanged, and so is the call to consultaServicoWsVenda. Callers are not affected, because Java parameter names are not part of the call site. For consistency I'm making the same rename in ConfirmaVendaTask, including its doc comment. No new test is needed, but any existing test of the avaliaViagem request body should still pass as it is.